The host driver's DashBoard walkthrough opens the left drawer, prints its texts, then closes it and captures the screen. Today the drawer opens and closes with its slide animation. The drawer dump and the screenshot should reliably show the drawer fully open, then fully closed, without depending on animation timing.

Right now KirraHost calls openDrawer(Gravity.START) on the drawer_layout and later closeDrawers(). Both animate, and the code then waits with TestSupport.pass(500) before reading fragment_lnavigation_drawer and before drawing the decor view into a bitmap. Whether the slide has finished inside that window depends on how the looper and clock advance. So the drawer text and the screenshot can catch the drawer partway open or partway closed.

I'll use the non-animated overloads instead: openDrawer(Gravity.START, false) and closeDrawer(Gravity.START, false). They set the drawer's state at once. Naming START on close also matches the one drawer that was opened, rather than closing every drawer. I'm keeping the pass(500) calls so layout and any fragment work still settle. The new Robolectric drawer tests go through TestSupport.drawerTap. It is probably worth checking that they don't rely on animated open either. The check that matters is that the printed drawer texts and the captured bitmap show the drawer fully open, then fully shut.